Device activation and the other screens still refer to view-binding classes that are spread across several old packages under inconsistent names. They should all use the app's one shared binding package and its naming. This keeps the build compiling against a single set of binding types.

DeviceActivationActivity extends BaseActivity with ActivityDeviceActivationBinding, imported from the old databinding package. It hands DeviceActivationInflater.INSTANCE to the base constructor, and that inflater is typed to the same old class. Other activities have the same split: SOC, payment, playback channel list, the report date filter and several full-screen image screens each import from databinding, binding or welratec.trakzee.databinding. The binding types are being consolidated into app.ui.binding with the "Activity" prefix dropped, so every reference has to move together.

I only retype the generic parameter and the import. A type alias or wrapper would leave two names for one layout, so I don't add one. The activity's generic type must match the inflater's Function1 return type, or the super call won't compile. So DeviceActivationInflater changes in the same step, including its class reference and its inflate call. Its descriptor string still names the old type and needs a look. The build compiling and the screen inflating without a parent view are the things to verify.